ServiceManager's methods for storing a notice item and reading back the newest one are named setListener and getListener. Nothing about them involves a listener. They persist and fetch rows in the notice table. The names, and the class comment calling the newest item "the current listener", mislead anyone reading or calling the code. They should describe what the methods actually do.

ServiceManager extends BaseDao and writes to the notice table. setListener stamps the item with System.currentTimeMillis() and inserts its fields. getListener queries title, detail, summary and time ordered by _id DESC with a limit of 1. It returns the newest row, or null when the table is empty. The listener wording seems to be a leftover idea that no longer fits. UpdateController already wraps these calls as saveItem and getLastItem, so the DAO names are out of step with their only known caller.

I'll rename the DAO methods to match UpdateController: saveItem and getLastItem. I'll also reword the class comment. Behaviour doesn't change, so no new tests are needed beyond confirming that existing ones still compile and pass. I'll update UpdateController's two delegating calls. I still need to search the project for any other callers of setListener or getListener, since anything missed will fail to compile.